The toast helper in the Weibo login screen uses bare numbers (0 for duration, 17 for gravity), so readers have to know the Android values to follow it. It should say plainly that the toast is short and centered, and match the other screens' helpers.

Right now showToast in WeiboLoginActivity builds the toast with Toast.makeText(this, text, 0) and then calls setGravity(17, 0, 0). Duration 0 is the value of Toast.LENGTH_SHORT and gravity 17 is the value of Gravity.CENTER, so on screen the toast is already short and centered. The issue is readability. Nothing in the code says what 0 and 17 mean, and the comment-send screen needs a comment just to explain its own copy of the same numbers. I'll swap in the named constants, which needs an import of android.view.Gravity. Toast is already used here, so Toast.LENGTH_SHORT should need no new import.

The same helper is copied in CommentSendAcitivty and WeiboSendActivity. I'm changing those the same way so the three stay identical, and the comment that only decoded the numbers can be dropped. I'm not pulling the helper into a shared base class. That would mean changing what these Activity subclasses extend, which is a larger change than this naming cleanup. The constants have the same values as the literals, so the toast looks the same as before. A test, if any, would check that the toast is created with LENGTH_SHORT and CENTER gravity with zero offsets.